The example app's launcher is about to let the app's clock pass with real time, so delayed work such as a list's item click or scroll actually runs. Gesture tests set event times only by moving their own clock forward from the start time. Once the app's clock can pass that value, those event times fall behind it. Gestures need event times that stay current with the app's clock.

At present GestureSession sets clock once, from SystemClock.uptimeMillis(), when it is created. After that it only moves the clock forward by fixed amounts. drag and twoFingers each add 1000 before putting the finger down, and GestureRulesTest does the same before its taps. That works while the app's clock stands still. The launcher is about to idle the main looper by the real time that has passed, though, and then the app's uptime can move ahead of our clock. Touches would then carry down and event times in the app's past. The gesture detector and the view's tap and double-tap timing compare against the app's clock, so stale times could probably make gestures misread.

I'll add pause(millis), which sets the clock to the larger of clock + millis and SystemClock.uptimeMillis(). The gap between gestures stays at least the requested amount, and the clock never falls behind the app. Taking only the current uptime would lose the guaranteed gap, which the double-tap separation relies on. Within a gesture, the 20 ms steps still advance clock directly. drag, twoFingers and the clock += 1000 lines in GestureRulesTest all switch to pause(1000). The field's comment needs updating too. Tests should still tell apart double taps and separate taps, and drags should still register when the app's clock has run ahead.